When the compose screen (fragment type 10) is recreated, for example after rotation or process restore, a second compose fragment is placed on top of the restored one. The user sees duplicated screens and can lose draft input. A recreated screen should keep only the restored compose fragment.

At the moment showFragmentForType() picks a fragment from fragmentType each time it runs. For type 10 it reads the "edit_feed" extra and the image list, then builds a compose fragment, and it does this whether or not the fragment manager has already restored one into R.id.fragment_container. After recreation the restored fragment still holds the user's draft, and a fresh one gets stacked over it. The docs on this method should also note that type 10 is not added again over a restored fragment. I am limiting this to type 10 because compose is where stacking loses user input. The other types still need a look.

I could return early when savedInstanceState is non-null, as ListGamesActivity does, but that flag isn't clearly available in this method. Checking findFragmentById(R.id.fragment_container) == null inside the type 10 branch uses the real container state and leaves the other types alone. A test should recreate the activity with type 10 and assert that exactly one fragment sits in the container and that its draft is kept. It should also check that a fresh launch still shows compose.